Controllers across the document editor post action-bar events through a method named sendEvent. The page-range watcher does this too, to enable or disable the action button when the range text changes. That name is being retired in favour of one consistent action-dispatch name for every caller. The watcher must follow, or it stops compiling and the button no longer tracks whether a range has been typed.

Today PageRangeTextWatcher reads pageRangeEdit on each text change. If the string is non-null and its length is above zero, it sends SET_BTN_ENABLE to activity.mActionBar with an empty Object array. Otherwise it sends SET_BTN_DISABLE. The problem is only the call name. The action bar's entry point is becoming dispatchAction, and the print touch listeners, InsertTableActivity, DocumentFragment and EditDragListener all move to it together. I keep the same events, the same empty argument array and the same empty/non-empty condition, so the enable/disable behaviour is unchanged.

I could leave a sendEvent alias on the action bar, but that would keep two names for one operation. Renaming every caller is cleaner. I still need to search the whole project for any remaining sendEvent callers, because one missed caller breaks the build. A test should type into the page-range field and clear it again, checking that the button turns enabled and then disabled.